The statistic reporter interface in com.garvato.core.statistic is being renamed from IStatisticReporter2 to StatisticReporter2. Callers such as the footer click listener still use the old name and will stop compiling. They need to switch over with no change in behaviour.

FooterClickListener.onClick currently imports IStatisticReporter2, looks it up through CoreFactory.getCore with the class literal, and, if a core is registered, calls sendEventStatistic with LoginUtil.getUid(), "51052" and "0004". With the interface renamed in the statistic package, both the import and the class literal have to point at StatisticReporter2. The lookup has to stay nullable with a safe call, so a missing core still makes the click a no-op, as the doc comment says. I won't copy the `!!` that EndorsementVB uses, because that one throws when no core is registered.

The other callers move together. EndorsementVB gets the same rename and keeps its non-null assertion. Other modules that reference the old name still need a search, and the core registration probably has to register under the new class. Otherwise getCore returns null and this click silently reports nothing. A test should check that a click with a registered StatisticReporter2 sends "51052"/"0004" for the current uid, and that a click without one does nothing.